Neither the game screen nor the "More Fun Games!" screen offers an exit soft key, so players can't leave the game. Exiting from the game should show "More Fun Games!", and exiting there should end the MIDlet with the game loop and music stopped.

In the constructor, exitCommand is created, and an "确定" OK command is created and then dropped. Nothing is added to moreForm or to the TankCanvas, and neither has a command listener. So commandAction never sees a soft key from these screens. destroyApp is empty, which means a teardown leaves the game loop flag and the music player untouched. I keep the OK command in a local, moreOk. I add it and exitCommand to moreForm, add exitCommand to game, and register this MIDlet as the listener on both.

In commandAction, exitCommand coming from game switches to moreForm instead of quitting directly. The existing d == moreForm branch presumably handles the exit from there and calls exitApp; I still need to check that path. destroyApp sets game.running to false and calls game.music.stopPlayer(). The test should drive exit on the game, assert the form title, then drive exit on the form. It should then assert GameMidlet.instance is null, running is false, and the player is CLOSED with musicOn true.